The callbacks in the app's UI and message code implement single-letter interfaces like h6.c_2 with methods named c, d, k or l. Other code can't pass them where a standard Kotlin function type is expected. They should implement the Kotlin standard function types directly.

Today ShowReplyLambda implements h6.c_2 and exposes its behaviour through a method named c. That method casts the argument to Message, checks it is non-null, and returns a MessageActionLambda with kind 3 only when enabled and allowed are both set and the message has no replyTo. Otherwise it returns null. The interface name and method name are unclear, and nothing outside this code can call the object as an ordinary Kotlin one-argument function. I switch it to Function1 and rename c to invoke, leaving the body exactly as it is. A local adapter wrapping each callback would only add another layer.

The same move has to happen everywhere h6.c_2, h6.a_2, h6.e_2 and h6.f_2 appear. Call sites also change from c(...) or d() to invoke(...), as in RestoreSendingAction calling restoreSending, and casts in factories change too. I probably still need to search for remaining callers of the old names. A test should check that invoke returns a MessageActionLambda for a message that is not a reply when both flags are set. It should return null for a reply, or when either flag is off.